The fifth registration step no longer builds against the shared code it depends on. Its buttons, the observer that loads the logged-in person, and the residence and billing address objects it assembles are all written against older names. The screen should compile again and behave exactly as before. The buttons should still enable from the same state. The person lookup should still fill the form. The residence data, billing data and the "use residence data" checkbox should still reach the registration request as they do now, including whether billing belongs to a person or a business.

Today this fragment wires its four Compose buttons (continueButton, continueResidenceButton and the two laterButton variants) through ColoredButton and ColoredOutlinedButton using an isEnabled argument fed from isEnabledButton.observeAsState. getUserId observes registerViewModel.personByUsername as a property. At the end, the fragment builds a residence address, then a BillingAddress chosen by the billing checkbox and by whether a surname was entered. It wraps all of that in a RegisterUserAddress and passes it to setRegisterUserAddress. None of that logic is wrong. The problem is that the names it relies on have moved: the button composables now take enabled, the view model exposes the person lookup as getPersonByUsername(), and the address models use a different vocabulary.

The neighbouring steps show the same migration. Step 2 and step 6 both switch their observers from personByUsername to getPersonByUsername() with the same viewLifecycleOwner, and ColoredButton is used with the new parameter elsewhere. I want step 5 to match them rather than add compatibility aliases in the view model or the composables. Aliases would leave two spellings of the same thing alive across the register flow, and they only delay the cleanup. A plain rename at the call sites keeps the behaviour identical and keeps the shared API single.

For the models, the mapping is one to one. On the residence address and on both billing shapes, address becomes direction and secondAddress becomes directionAdditionalInfo. On BillingAddress, cif becomes documentIdentity and surname becomes businessSurnames. The flag that was passed as useResidenceAddress inside BillingAddress becomes company. I keep the same literal values the branches already pass: false in the branch that has a surname, true in the business-name branch. On RegisterUserAddress, billingAddress becomes billAddress and the top-level useResidenceAddress becomes checkBilling. checkBilling is still fed from billingCheckboxResidenceData.isChecked, so the comment saying the flag mirrors the checkbox stays true.

The edge case that matters is the company flag. Its old name suggested it was about reusing the residence address. Its new name says whether billing is for a company. I am not changing the values, only the name. Still, whoever owns the serializer and backend contract should confirm that true for the business-name branch and false for the surname branch is what the server expects under the new field. Likewise, the branch for a checked checkbox builds an address without documentIdentity or businessSurnames. That relies on those fields having defaults in the model, which needs a quick look.

Beyond this file, any other place that builds BillingAddress, RegisterUserAddress or the residence address with the old argument names, or reads their old properties, has to follow. That probably includes the view model and the request mapping. The JSON field names each model serializes to also need checking, so the payload sent to the server stays as intended. The ColoredOutlinedButton rename has to be applied wherever else it is used, or the build will break elsewhere.

A test should pin down the mapping. With the checkbox unchecked and a surname entered, the built RegisterUserAddress should carry documentIdentity, businessSurnames, direction and directionAdditionalInfo from the billing form, with company false. Without a surname, it should carry businessName with company true. With the checkbox checked, checkBilling should be true. Checks that the buttons enable from isEnabledButton and that a Success from getPersonByUsername still fills person would guard the rest.